The static save/restore helpers on ScrollItemAnimator and LazySpan are built through a home-grown holder type, not Compose's own state-saving support. Because of that they cannot be used where Compose expects a state saver. They should be real Compose savers so that state survives recreation through the standard mechanism.

Right now ScrollItemAnimator.defaultSpring is a MultiPurposeHolder made by ComposeHelpers2.holderOf from a save function (SharedModuleFunction 23) and a restore function (MultiSwitchFunction 14). LazySpan.DEFAULT_SPEC follows the same pattern with DispatchingLambda 29 and ClientSetupLambda 27. A MultiPurposeHolder is not a Saver, so neither field can be passed to rememberSaveable or anything else that takes a Saver. I will build both with ListSaverKt.listSaver using the same two lambdas, and change the field types to Saver. I could wrap the existing holder in an adapter instead, but that adds a layer for no benefit when listSaver already fits the save-to-list and restore-from-list shape.

The save lambdas have to return only values the saveable registry can store, and the restore lambdas have to read items back in the same order they were written. I still need to check each pair for this. Callers that expect a MultiPurposeHolder, probably in other files, need a look. A test should save a ScrollItemAnimator through the saver, restore it, and check that offsetAnim, sizeAnim and indexAnim come back unchanged. It should do the same for LazySpan.